The navigation helper starts activities for result with bare numeric request codes such as 117, 119, 132, 110, 142, 204, 203, 112, 127, 128 and 700. The callers that handle the results have to check for those same numbers in onActivityResult, so the two sides are kept in step only by comments and by memory. A typo or a renumbering on one side would break result handling without any compile error. The request codes used in this helper should come from the app's shared, named definitions so that the sender and the receivers refer to one source.

Right now every for-result navigation in NavigationHelperImpl passes an integer literal. navigateToParty uses 117, navigateToEvent uses 119, navigateToWallet uses 132, the message-thread navigation uses 110, navigateToShare uses 142, navigateToUserByName uses 204, navigateToInbox uses 203, the comment screen uses 112, the two language-picker navigations use 127 and 128, and startProScreen uses 700. Several of these calls carry comments that repeat the number and say that a caller must check for it. That is the whole coupling: a number in this file and the same number somewhere in a receiving activity or fragment.

The cause of the fragility is simple. Nothing ties the literal here to the literal in onActivityResult. I want both ends to refer to a named constant. The app already has net.calralix.ui.Constant next to MainActivity. I expect the REQ_* names I plan to use are defined there. I'll import it and use REQ_EDIT_REFERENCE, REQ_USER_PROFILE, REQ_INVITE, REQ_NEW_MESSAGING, REQ_CORRECT_2S_MESSAGE, REQ_TRANSLATE, REQ_TRANSLATE_SETTINGS, REQ_COMMENT_MESSAGE, REQ_PICK_PRACTICING_LANGS, REQ_EDIT_LANG_LVL and REQ_UPGRADE. I have to confirm each of those exists in Constant and carries the same value as the literal it replaces. If any value differs, a caller that still checks the old number stops getting its result. The same happens if a caller checks a differently named constant. I also need to grep the receivers and switch them to the same names where they still compare against literals, otherwise only half the problem is fixed.

I could instead define private constants in this class or in a companion object. That would name the numbers but still leave callers with their own copies, which is the duplication I'm trying to remove. A shared constants holder is the point. I'm also not changing the call helpers themselves: startIntentForResult, startWithTransitionForResult and startWithDialogTransitionForResult keep their signatures and behavior.

The comments need adjusting. Ones that state the specific number would go stale, so I'll keep what they say about behavior and drop the digits. Examples are that the code must match the caller's check, and that the code is honoured only when the activity is a BaseActivity. The same goes for the note in startProScreen about the code being used only when context is an Activity. The comments on the two language-picker methods that only named the number ("languages picked", "language level picked") become redundant once the constant names say it. I'll drop the one on the level picker and trim the other.

Edge cases are mostly about value equality. The ProScreen path still falls back to plain startActivity when context isn't an Activity, and that branch doesn't change. The message-thread flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP stay as they are. Nothing else in the navigation logic moves.

For tests, I'd pin the mapping from each navigation method to its request code. The test would use a mock or Robolectric activity, capture the code passed to startActivityForResult, and assert it equals the matching Constant value, and ideally also the original literal. That catches an accidental renumbering in Constant that would desync callers compiled against older assumptions. A test on a representative receiver that feeds that same constant into onActivityResult would confirm the round trip.